Each app session is counted twice in the active-user stats: once when it starts and again when it ends. This inflates activeCount and skews the averaged activeTime. A session should count exactly once, and the stored and reported count should agree. The install-date stamp should also be built in Los Angeles time, like the other day keys, in a year-month-day form with dashes.

When InitReport is constructed it calls saveActiveUsers, which already counts the new session when it begins. removeActiveUsers then turns the session's length into seconds, averages it with the stored activeTime as (seconds + activeTimeTemp) / activeCount, and writes activeCount + 1. That second increment counts the same session again. So I will stop writing activeCount in removeActiveUsers and only store the averaged activeTime. I am not moving the count to the end instead, because the count taken at start is presumably what the reported stats rely on, and a session that never ends cleanly should still be counted. The worked-example comment needs updating: 90 s with a stored 60 and a count of 3 still gives 50, but the count now stays at 3.

In the same constructor, sd2 uses the same yyyyMMdd pattern as sd and never gets a time zone. That means nowDateInstall uses the device's zone while nowDate uses Los Angeles. I will switch its pattern to yyyy-MM-dd and give it the America/Los_Angeles zone. Whatever reads nowDateInstall still needs a look to confirm it expects the dashed form.

The test should seed activeTime 60 and activeCount 2 before constructing InitReport, so the start-of-session count brings it to 3. After removeActiveUsers it should check that activeTime is 20, activeCount stays 3, and the reported stats carry activeCount "3".